Opening the image quality/size preference dialog and closing it without touching the sliders can change the saved values. A stored quality of 81, for example, comes back as 80. Each open and close should leave the stored quality and size ratio exactly as they were. Users should only see a change when they move a slider.

Right now the dialog turns the stored "quality" (60–100) and "sizeratio" (10–100) into bar progress with truncating division. When it closes, onDialogClosed maps progress back with another truncating step. Two floors in a row lose ground. Quality 81 gives (21·100)/40 = 52, and 52 maps back to 80. So any value that is not a multiple of the step drifts down each time the dialog is opened. I could change the inverse to round instead. But the cleaner fix is local: make the forward mapping a ceiling, adding 39 before dividing by 40 and 89 before dividing by 90. Then the existing truncating inverse lands back on the original integer. Quality 81 becomes 53, and 53 maps back to 81.

The ceiling must not move the endpoints or the defaults. Quality 80 still gives 50, 60 gives 0 and 100 gives 100. Ratio 10 gives 0 and 100 gives 100. I'll update the comment to explain the rounding. A test should round-trip every integer in both ranges through progress and back, and get identical values.